The e-challan home screen has a Recent area, but it always stays empty. After I look up a vehicle number and come back from the challan list, that number is not shown anywhere, so I have to type it again every time I want to check the same vehicle. I want the home screen to list the numbers I looked up before, newest first, each shown once. Tapping one should run the lookup again, the same as typing it in. The list should refresh whenever I return to the home screen.

Right now the home view model's resume path disables submit and notifies a property change, and it never fills `recentItems`. The recent RecyclerView in the home layout is bound to that list, so it has zero children even after a successful lookup. `EchallanRecentViewModel` already exists as the row type and carries a `challanNumber` and a `navigator`, which suggests tapping a row was meant to trigger a lookup. What is missing is the step that fills the list. Storage presumably already remembers lookups, because `TicketStorage` offers `getRecentChallanIdentities()`. I still need to check that it returns them newest first with no duplicates and that the lookup path writes to it.

I'll add a private `loadRecentItems()` and call it from the same resume handler. It gets the `TicketStorage` singleton through `navigator.getActivity()`, clears `recentItems`, and builds one `EchallanRecentViewModel` per identity, with the navigator set so the tap can start the lookup. Clearing and rebuilding on every resume keeps the code simple, and it means returning twice cannot leave duplicate rows. I could instead append the number at submit time, but then the list would drift away from what storage actually holds. Reading from storage keeps one source of truth. A null result from storage just leaves the list empty.

Edge cases. On the very first launch there is no history, so the list must be empty, not crash. A number looked up a second time must appear once, not twice. That depends on storage de-duplicating, so the test should check it rather than assume it. Because `TicketStorage` is a singleton, state can leak between tests. The test setup and teardown should reset its `instance` field through reflection so each test starts clean.

The Robolectric test should start with an empty recent list. It then submits a number against the mock server, consumes the started list activity, and calls pause/resume to simulate coming back. After that it should wait for exactly one row whose first info text is that number. Tapping the row should send the same number to the server and start `EchallanListActivity` again. One more pause/resume and a main-looper idle should still give an adapter item count of one.